The icon-colour preference in IconPicker is opened with a bare numeric mode argument in three places: setIconColor, getIcon and getIconSmall. Anyone reading this has to know what that number means. The preference access should state its intended mode by name, so the code is self-explanatory and consistent. Behaviour and stored values must stay exactly the same, because existing users' chosen icon colour must keep working.

Right now setIconColor writes "iconColor" into the "MathAlarmClockPrefs" preferences. getIcon and getIconSmall read it back with ICON_RED as the default. All three call getSharedPreferences with the literal 0 as the mode. That 0 is the private mode, but the code doesn't say so, and a reader could wonder whether some other mode was meant. I want to replace the literal with Context.MODE_PRIVATE in all three spots. The constant's value is 0, so the file name, the keys and the read/write behaviour don't change. Existing saved colours keep resolving to the same drawables.

I'm changing all three together so they stay in step. The readers and the writer have to open the same preferences the same way. I considered pulling the name and mode into a shared helper, which the repeated code suggests, but I'm keeping this edit minimal. Context is probably already imported, since getIcon takes a Context parameter. A test only needs to confirm that a colour saved through setIconColor still comes back through getIcon and getIconSmall, and that a missing value still gives the red icons.